Several places lazily create the shared "Ins_Image_2" Room database, and when they run at the same moment more than one database object can be built and one overwrites another. Every caller should end up sharing exactly one instance, however calls overlap.

Each call site, including BrowserParser, follows the same pattern. It checks whether InsImageDatabase.instance is null, enters a synchronized block on InsImageDatabase::class, and then always calls Room.databaseBuilder(...).build(). Two coroutines on different threads can both see null before either takes the lock. Each then builds its own database in turn, and the second overwrites the first. Callers that already took the first object keep working against an orphaned instance. The lock target is also a KClass reference. Its identity across call sites is probably not guaranteed, so I will lock on InsImageDatabase::class.java, which is one object for every caller.

The fix is to check for null a second time inside the lock, so only the first thread through builds. A single shared getInstance helper would remove the duplication. For now I am keeping the change local and applying the same pattern in every copy, including the ones in the other parsers and fetchers. I still need to check whether the instance field is @Volatile, because double-checked locking depends on it. A useful test starts many concurrent callers and asserts they all get the same instance.